The customer action sheet on the visit-invite screen (edit, invite, enrolled, blacklist, abandon) does not refresh when state it reads changes, such as the customer's private flag. It updates only when its parent recomposes, so the options can be stale. It should redraw on its own.

Right now this composable shows the bottom sheet via showBottomSheet with the customer's name and formatted phone, then calls composer.endRestartGroup() and discards the result. Because no restart block is registered, the runtime has nothing to re-run when a value read inside this scope changes. Only a recomposition of the caller will redraw the sheet. The fix is the usual restart pattern: keep the RecomposeScope, and when it is non-null, set its block to something that calls this function again with the same customer, isPrivate, callbacks and changed value. A null scope just means nothing here needs restarting.

For the block I plan to reuse CallActionLambda rather than add another class. Its current user, CustomerActionBar in CrmScreenSupport, passed the same shape of arguments (a customer, a boolean, six callbacks and changed) and is being removed. So CallActionLambda has to be reworked to call this function and forward its arguments in the right order, and I need to check that nothing else still builds it the old way. A test should change state read inside the sheet without recomposing the parent, then check that the sheet redraws with the same callbacks. It should also confirm that onBlacklist, onEnrolled and the other handlers are not mixed up when the function restarts.